The static field in GameState that holds the message panel on screen is named currentInventory, with a comment calling it the current inventory. It actually holds the TextPanel shown to the player, such as level-up notices and "no save" messages. The name misleads anyone reading the game or test code. It should be renamed to say what it holds.

In MainGame, the field is set from the head of pendingMessages, together with transitionDuration. It is drawn while the transition period lasts. Its visible flag decides whether scripts keep updating and whether an interact press advances to the next message. GameScene clears it to null when it switches back to the menu. None of this touches inventory. It is purely the active text panel, so the name and the comment are wrong.

I'm renaming the field to textPanel and rewriting its comment to describe the panel being shown. This is a pure rename with no change in behaviour. I'm not restructuring, for example by moving the field into MainGame, because tests and GameScene reach it statically through GameState. Every reference has to follow: the MainGame draw, the nextTransition assignment, and the update and input checks; the null reset in GameScene; and the tests that read its lines or visible flag (CombatTest, SaveTest, PlayTest, AttributeMenuTest, SystemMenuTest, MainMenuTest, ScriptTest). The existing tests already pin the behaviour down. They should pass unchanged apart from the name.